Throughout the app, caught exceptions are passed to an odd helper, a_2.a, imported from com.google.a.a.a.a.a. What that helper does is unclear. It ties many classes to an import nobody can explain. The time-picker dialog PlatFormShareChoosTimeDialog is one of these classes: it uses the helper in each wheel listener's NumberFormatException handler. We want these handlers to report the exception with the standard Java behaviour, printing its stack trace, and we want the dependency on that import gone. Every catch block should keep its present control flow, so the dialog and the other utilities behave exactly as they do now.

In the time-picker dialog, each wheel listener parses the selected year, month, day, hour and minute. It rebuilds the dependent wheels, such as the seconds list from Common.buildSecond, and resets their selection with lastIndexOf on the current item. All of this sits inside a try that catches NumberFormatException and hands the exception to a_2.a. After the try, most listeners call getSelectTimeStr. The first one has a comment saying it runs even after a parse failure, so the remaining-time label keeps up with the wheels.

The only thing that needs to change is how the exception is reported. It is unclear what a_2.a does, and the class comes from an unexplained com.google.a.a.a.a.a package. I want the handlers to rely on plain Java, so I'll call e.printStackTrace() directly. I could route these through LogUtils instead, which the project already uses elsewhere. That would change the logging output, though, and mixing it in would blur a mechanical cleanup. Some other files already call LogUtils next to the helper, and those calls stay as they are.

The main thing to preserve is control flow. Each catch body is a single reporting call and nothing more, so swapping it for printStackTrace keeps the exception swallowed. getSelectTimeStr still runs afterwards in the listeners that call it. Once no call sites remain, the import becomes dead and goes too. The same swap is needed across the other classes that use the helper, including RSAUtils, SDCardUtils, SambUtils, Config, UiUtlis, UnRarUtil, the toast, dialog and view classes, MediaUtil and others. In each one the variable name varies (e, ex, t) and has to match. The comment in RecyclerImageView that mentions a_2 needs rewording. Once every call site is gone, I should search the project for any remaining reference to the package, and check whether a build dependency still pulls it in.

A test should feed the dialog's wheels a value that fails to parse and assert three things. No exception escapes the listener. The seconds wheel keeps its previous state. getSelectTimeStr still updates the label. For the utilities, a quick check that their fallback return values (null, empty string, zero sizes) are unchanged on failure is enough.